The list-selection view models tell their screens what to do by posting ViewActionEvent objects built from bare integers: 1 to show the refresh spinner, 2 to hide it, 3 for an empty list, 4 for a network failure, 5 for a server-reported error. Nobody reading SelectFormUserListViewModel or its sibling view models can tell what those numbers mean without opening the event class or the activity that handles them, and a typo would pass unnoticed. The event kinds should be named at every call site so the intent is readable. Behaviour must not change.

Right now getFormUserList posts new ViewActionEvent(1) when a TOP refresh starts and ViewActionEvent(2) in onCompleted. In onError it posts ViewActionEvent(4, e) and then rolls the page back. On success it posts ViewActionEvent(3, "暂无相关内容") when the merged list is empty, and it posts ViewActionEvent(5, result.getDescription()) for a non-success, non-relogin code. The numbers carry the meaning but nothing around them says what it is. The same pattern is repeated in SelectFormPriceBillListViewModel, SelectSupplierListViewModel, SelectFormDeptListViewModel and SelectRoleListViewModel.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Putting them on the event class keeps them beside the constructor that consumes them, so every view model and every observer can share one set of names. Per-view-model constants would only spread the same numbers around again. I am choosing static int constants over an enum because the constructor and the handlers probably switch on an int, and an enum would force changes in every observer at once. The constant values must stay exactly 1 through 5, or the screens that still compare against literals would break. The page rollback logic in onError and the relogin branch stay untouched.

Every view model that posts these events needs the same edit, including files beyond the ones I am working in now. The activities or fragments that observe viewActionEvent also still need a look, to switch their handlers over to the names. A small test should assert that each constant keeps its old integer value. It should also check that a TOP refresh, an empty result, a network error and a non-success code each still emit the matching event type.